The core base helpers have unclear names. `AppContext` holds app-level info, and `Preferences` exposes numbered accessors such as `getString3`, so call sites don't say what they do. The app class that builds the debug/support info text and runs start-up should use the clearer helper names. That way it keeps building once the helpers are renamed, and readers can follow what each call does.

This app class does two things that touch the core helpers. It builds a diagnostic text block for users, which includes device info from `AppContext.getDeviceInfo(activity)` and the FCM token read with `Preferences.getString3(StringRes.X5)`. In `onCreate` it calls `AppContext.init(this, null)` between `App.setup(this)` and `ApiEndpoints.init(this)`. The names `AppContext` and `getString3` say nothing about what they do. The helpers are being renamed across the project: `AppContext` becomes `AppInfo`, and the numbered `Preferences` getters become plain `getString`/`getLong`/`getBoolean`/`containsKey`. So this file has to follow the new names or it stops compiling.

I'm keeping this a pure rename. I could add a wrapper or keep the old names as aliases, but that would leave two ways to call the same thing. So I swap the import and the three call sites to `AppInfo.deviceInfo`, `Preferences.getString` and `AppInfo.init`. The order in `onCreate` matters, because the comments say setup runs before `super.onCreate()` and that tracking depends on `ApiEndpoints.init`. I keep that order exactly. The `null` second argument to `init` also stays the same. Other callers elsewhere are moving to the new names too. I still need to check that no call to the old names is left anywhere. A test should check that the support text still contains the device info block and the stored FCM token, and that start-up still initialises in the same order.